Adapters and pages across the app build image URLs with the separate helper UrlUtils2 rather than the common UrlUtils. Every call site, including the contact avatar in SelectContactsAdapter, should use UrlUtils, so there is one URL-resolving helper to maintain and no duplicate to drift out of sync.

In SelectContactsAdapter the contact avatar is loaded by passing UrlUtils2.resolveUrl(contact.getPortrait(), AppConstants.IMAGE_PARAM) through Uri.parse into ImageLoader.loadAvatar. The same pattern appears in other adapters and pages, which call both resolveUrl and toUri on UrlUtils2. I plan to switch them all to UrlUtils in com.talvetec.common.util, changing only the import and the class name at each call site. The arguments, the placeholder drawables and the ImageLoader methods stay the same.

This only works if UrlUtils offers resolveUrl(String, String) and toUri(String, String) with the same behaviour as UrlUtils2, and I still need to confirm that. The cases to check are a null or empty portrait, an absolute URL, and a relative path resolved against IMAGE_PARAM, IMAGE_STYLE, URL_PREFIX or IMAGE_BASE_URL. I should search for every remaining UrlUtils2 reference before removing the class. A test should show that both helpers return identical strings and URIs for those inputs.